On the settings screen, the "post to Twitter" checkbox stays disabled while Twitter is not linked. Tapping the row shows a dialog whose 連携する button opens the account screen. After the user links Twitter there and comes back, the settings screen still treats Twitter as unlinked. The checkbox stays disabled, and tapping the row brings the same dialog up again, so the user has to leave settings and reopen it before the option works. When the user returns to the settings screen after linking, the checkbox should be enabled right away and tapping the row should turn tweeting on.

Right now bindTwitterCheckBox in SettingsFragment reads TwitterUtils.isLoggedIn once, keeps it in a final local twitterRegistered, and the click listener it installs closes over that value. The existing comment says as much: the value holds until the views are bound again. Nothing binds them again when the user comes back from the account screen. onResume only calls super, so the stale "not registered" state survives the round trip through AccountFunctionActivity. That stale value is why the checkbox stays disabled and the unregistered dialog keeps showing.

The smallest fix is to call bindTwitterCheckBox again from onResume with the settings_post_twitter row and its settings_post_twitter_confirm_cb. That re-reads the login state, rebuilds the listener, and sets the enabled state every time the fragment becomes visible. I could instead read isLoggedIn on every click, but the enabled state of the checkbox would still be wrong until some rebind happened. Rebinding on resume fixes the enabled state and the click behaviour in one place. I'll reword the comment so it says that onResume is what refreshes the state.

Some edge cases need a look. onResume also runs on first display, right after the initial bind, so that row gets bound twice. That should be harmless, because it only sets listeners and the enabled state, but I want to confirm that re-setting the OnCheckedChangeListener doesn't fire a change or flip the saved pref. getView() must not be null in onResume, which is normal for a fragment that has a view. If the user comes back without linking, the row should behave exactly as before.

The test in SettingsFragmentTest should drive the real flow. It opens settings from the home screen through AppDriver.follow and keeps the ActivityController so the screen can be paused and stopped. It taps the dialog's positive button and asserts that the next started activity is AccountFunctionActivity. It then logs in to Twitter against the TestBackend server and restarts and resumes the same settings instance. Finally it asserts that the checkbox is enabled, and that tapping the row checks it and sets PrefConfigHelper.isTwPost to true.